On the jodi bulk bid screen, when a submission fails partway, the jodis that were already placed stay in the list. Pressing submit again places them a second time. After a partial failure, the list should keep only the jodis that were not placed, and the totals should match that list.

Right now, when `SubmitBidsJob` ends with an error, it shows "$successCount bids placed. Error: …" or just the error message. It leaves `activity.jodis` untouched, so a retry resends everything. My fix relies on the bids going out in list order and the loop stopping at the first failure. If so, the first `successCount` jodis are exactly the placed ones, and clearing `subList(0, successCount)` is correct. I still need to confirm the loop really breaks on failure rather than skipping ahead. If it skips, I would have to collect the failed jodis instead, as the sangam screens do.

I can trim the list in the error branch even when nothing was placed, because clearing an empty sublist does nothing. After trimming, I call `jodiAdapter.notifyDataSetChanged()` and `updateTotals()`, so the visible list and the total reflect what is left. I am also widening `requiredAmount` from Int to Long, probably to match what the caller passes; the call site needs a check. Tests should cover three cases. A failure at position k leaves exactly the jodis from k onward, with updated totals. A failure on the first jodi leaves the list intact. The all-success path is unchanged.